The data-binding mapper maps binding-variable ids to names using hardcoded numbers like 0, 6, 8 and 9. Those numbers silently go stale when the generated BR class renumbers its variables. The lookup should follow the real BR ids, so names resolve correctly after variables are added or reordered.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That SparseArray is filled in a static block with literal ints: 0 for "_all", 6 for "onClickListener", 8 for "titleRight" and 9 for "titleStr". The mapping only holds while the BR class keeps exactly that numbering. If anyone adds or removes a binding variable, the ids shift, and the lookup returns the wrong name, or null for an id with no entry. I want each put to key off the matching BR field, imported from com.zenviren.album3.BR, so the compiler keeps the two in step. I could add a local constants holder instead, but one source of truth is better than copying numbers again. The temporary variable in convertBrIdToString adds nothing, so I'll return the get result directly.

The capacity of 4 still matches the four entries. The sibling mappers and the binding impls that compare variableId against literals need the same treatment. A test should check that convertBrIdToString(BR.titleStr) returns "titleStr" and that an unregistered id returns null.